The course list screen misbehaves when parts of its data are missing. If the header banner or the list data hasn't arrived (or comes back empty), the rows shift and the wrong views show at each position. When there are no courses, the course title row still takes a slot and pushes everything after it. A course package with no book price crashes while building the price, and a live entry whose id isn't a valid number crashes when the user taps to join. The screen should keep a stable layout and never crash on incomplete data.

In the adapter, `getItemViewType` maps positions to fixed roles: 0 is the header, 1 the list, 2 the course title, 3 the course content, 4 the joint course packages. `getCount` only counts the header when `entity.data1` is non-null and the list when `entity.data2` is non-null, but the type mapping always assumes both exist. So a missing `data1` shrinks the count while position 0 is still treated as the header, and everything is off by one. The header holder already resets its visibility and size on bind for the case where `data1` is empty, so the simplest consistent model is to always count the header and list rows and let them collapse themselves. That beats making every position computation conditional on `data1`/`data2`.

The course title is the other slot that can legitimately be absent. When `courseSize` is zero I skip it by bumping any position from 2 upward, in both `getItemViewType` and `onBindViewHolder`, so bind and type resolution agree. In bind I have to work out emptiness from `entity.data.data.courseInfo` with full null checks, because `courseSize` is local to the type method. I still need to check that the course part of `getCount` leaves out the title row when `courseInfo` is empty, so the shifted positions don't run past the last role.

Two crashes are separate. `coursesBean.price + coursesBean.bookPrice` unboxes `bookPrice`, which can be null, so I treat null as zero. `Integer.parseInt(coursesBean.liveId)` in `joinCourseImmediately` throws on null or non-numeric ids. I parse it first and return quietly if parsing fails, because firing a request with a made-up id would be worse. Tests should cover null `data1` or `data2` with courses present, an empty `courseInfo` (item types after position 1 must skip the title), a package with null `bookPrice` showing the base price, and a malformed `liveId` that neither crashes nor makes a request.